In the editor, two of the arrow buttons for nudging the selected sticker or text seem to have their moves crossed. The right arrow appears to move the element up instead of right, and the other button moves it sideways. Each arrow should move the element the way it points.

Each nudge button is wrapped in a RepeatTouchListener (200, 100, gridLine) that calls accessMoveSelectedSticker with a direction string. In two neighbouring registrations the strings look swapped. The first passes "incrX" and the second passes "decY". The second is probably the one attached to the right arrow, which is why pressing right moves the element upward. This is a wiring mistake, not a fault in the move logic. So I will exchange the two direction strings and leave accessMoveSelectedSticker and the listener timings as they are.

I still need to check which view each registration is attached to, and whether the other arrows pair correctly with "decX" and "incrY". A test should press the right arrow with a down event then an up event, since the listener acts on touch and not on performClick. It should then assert that the selected text's x has increased. A matching check on the up arrow would cover the other half.